The builder for the folded-comment row does not fit what that row is. It offers reply-click, long-click and position setters that belong to a full comment item. It also lacks any way to set how many lines are folded or to react when the fold is tapped or the row is expanded. Screens that show folded comments therefore cannot set the row up properly through the builder. We want the builder to describe the fold row itself: its comment, its folded line count, and its fold and expand callbacks. It should also keep the usual id, binding, visibility and span-size hooks.

Today `CommentFoldItemViewModelBuilder` declares the usual id overloads plus `layout`, `spanSizeOverride`, `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`. It then declares `setPosition`, `setComment`, `setReplyClickAction` and `setLongClickListener`. Apart from `setComment`, those last setters describe a regular comment row, not a fold row. Nothing lets a caller say how many lines are folded, what happens when the fold is clicked, or what happens on expand. The contract looks like it was lifted from the comment item, and it no longer matches what `CommentFoldItemViewModel` needs to render and respond.

I'm reshaping the interface around the fold row's real inputs. `setComment` stays and takes a nullable `Comment`. I'm adding `setFoldedLines`, which takes a nullable `Integer` on purpose: a missing value must be distinguishable from a genuine count, including zero, so a primitive int won't do. `setOnFoldClickListener` receives the `Comment` as a `Function1<? super Comment, Unit>`, keeping the `? super` variance that the long-click setter had. `setOnExpandListener` is a no-argument `Function0<Unit>`. Both are nullable so a caller can leave either unset. `setPosition`, `setReplyClickAction` and `setLongClickListener` go away because the fold row has no use for them.

For the Epoxy hooks I'm switching from the bare `onBind`/`onUnbind`/`onVisibility…`/`spanSizeOverride` names to `setOnBindListener`, `setOnUnbindListener`, `setOnVisibilityStateChangedListener`, `setOnVisibilityChangedListener` and `setSpanSizeCallback`. That keeps every member in one setter style. The listeners' type arguments stay `CommentFoldItemViewModel` and `CommentFoldItemView`, the latter written out with its full package. I could have kept the short names and only fixed the domain setters, but then the interface would mix two naming styles.

The `layout(@LayoutRes int)` override is dropped. The fold row probably has one fixed layout, and that drops the `LayoutRes` import. `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel` were never used in the interface, so those imports go too. The id overloads stay: long, two longs, a `CharSequence` key, key plus long, key plus varargs, and `Number...`. I'm only reordering them and renaming the `Number...` parameter to `ids` and `key1` to `key`, which changes no call site. The `EpoxyBuildScope` annotation stays, so DSL nesting still resolves to the innermost builder. I'm also moving to two-space indentation and rewriting the class comment, documenting the nullable semantics on the new setters.

The knock-on work matters more than the interface text. `CommentFoldItemViewModel`, or whatever implements this builder, must provide every new method and must stop relying on the removed ones. Every caller that used `layout`, `setPosition`, `setReplyClickAction`, `setLongClickListener` or the old hook names will stop compiling, and each one needs a look. The same reshaping seems to be going on across sibling builders in this package, so I'll keep an eye on consistency but won't assume those are finished.

A test should pin down that each setter returns the same builder instance so chains work. It should check that `setFoldedLines(null)` and `setFoldedLines(0)` leave the model in different states. It should also confirm that a null comment or null callbacks bind without throwing. Finally, it should confirm that the fold-click callback is invoked with the bound `Comment` and that the expand callback fires exactly once per expand.